The presenter factories, including the exploded-view one, are typed against a project-specific supplier interface and import a scheduler type from `app.schedulers` and a disposable type whose name, `a_2`, is unclear. This keeps them from plugging into the dependency-injection graph, which hands out standard `javax.inject.Provider` instances. They should instead accept the standard injection provider, the shared `scheduler.SchedulerProvider`, and RxJava's `CompositeDisposable`. The rest of their behaviour should stay the same: each call to get() still builds a fresh presenter, and nothing is cached.

Today `ExplodedViewPresenterFactory` implements a raw `ClientSupplier`. It stores three `ClientSupplier` fields for the `ApiService`, the `SchedulerProvider` from `app.schedulers`, and something called `a_2` from the RxJava disposables package. Both the constructor and the static `create` helper take those same three supplier types. The class comment says no instance is kept, and the constructor comment says the suppliers are only resolved in get(). The problem is the types, not the behaviour. The injection setup works with `javax.inject.Provider`, the scheduler abstraction lives in the `scheduler` package, and the disposable container is `CompositeDisposable`. Until the factory speaks those types, callers cannot pass it what the graph produces.

I'll swap the imports and retype the implemented interface, the three fields, the constructor parameters and the `create` parameters. I won't write an adapter that wraps a `Provider` in a `ClientSupplier`. That would keep two parallel supplier abstractions alive for no gain, since these factories only ever call get() on the suppliers.

The class still implements `Provider` raw, as it implemented `ClientSupplier` raw. The get() body needs a look to confirm that it calls get() on each field and that the presenter's constructor accepts a `CompositeDisposable` and the `scheduler.SchedulerProvider`. The same retyping has to happen in the Leaflet, AppManual, LeafletProduct and AppManualProduct factories, and probably in any other factory and caller still using `ClientSupplier`. A test should check three things: each get() returns a new presenter, each call queries all three providers again, and `create` yields a working factory from plain `Provider` lambdas.